The watch screen controller and several sibling screens carry bare numbers and misleading names that make them hard to follow and easy to break. Activity request codes are written inline at both the launch site and the result handler. The paid-member content limit of 3000 is typed separately in each error message. The tab containers have names that call them text views. Loop and paging temporaries are called things like tempInt and i. I want these made self-describing and shared, so the values live in one place, with no change in behaviour for users.

Right now WatchViewController starts the video detail screen with a bare request code: 200 for normal navigation and 201 for URL-scheme navigation. onActivityResult matches those same literals. Case 200 passes the result up to the parent when MODE_VIDEO_PICK is set and the result is RESULT_OK. Case 201 clears the URL-scheme video id and flags the tab for reinitialization. The two ends only agree by coincidence of typing. appstart has the same pattern with 300 for InputDomainActivity. The not-pay-user alert formats common_utils_332_error_message_not_payUser with a literal 3000, and that literal is repeated in OtherVideosViewController, OtherSearchCategoryVideosController, OtherSearchKeywordVideosController and VideoInformationViewController.

The root problem is duplication of meaning. If the paid album limit changes, five call sites have to change together. If a request code is edited on one side, a result silently stops being handled. So I want named constants in AppDefinitions that every class reads. Request codes go under an ActivityRequest group: VIDEO_MANAGER, VIDEO_MANAGER_URLSCHEME and INPUT_DOMAIN. The content limit goes in MyAlbumInfo as PAYMENT_MAX_CONTENTS. I prefer this to keeping per-class private constants, which is what the existing MAX_LIST_ITEMS style might suggest. A per-class constant would still leave the 3000 duplicated across controllers, and request codes are really an app-wide namespace. The constants must keep the old numeric values so nothing that might compare against raw numbers elsewhere changes behaviour. I still need to check whether any parent activity group or other caller uses 200, 201 or 300 directly.

Alongside this I want to fix names that mislead. mTextViewNewarrayval and mTextViewPopular hold LinearLayouts that act as tabs, so they become mTabNewArrival and mTabPopular. Every use changes with them: the findViewById assignments, the click listener setup, the in/out selection helpers and the isShown checks in FirstViewBothClicker. tempInt in the paging code is the next page number, so it becomes nextPage. The ceil of mAllPageCount over MAX_LIST_PERPAGE is the page-group count, so it becomes maxDisp rather than i. VideoInformationViewController gets similar treatment: a local list named like a field (mBitmapArray) and a category id called videoId.

A few smaller simplifications belong here too. The redundant (int) cast on the literal in mDispViewId goes, as does the cast of this to Activity. The temp_adapter locals collapse into direct setAdapter calls. The literal 8 for tmpPerPage is replaced by PERPAGE. For that last one I must confirm that PERPAGE in this class really equals 8. Otherwise the saved paging state would quietly change.

Edge cases are mostly about keeping equivalence. The switch in onActivityResult needs compile-time constants, so the new fields must be static final ints. The format string expects an integer, so PAYMENT_MAX_CONTENTS should stay an int passed through Integer.valueOf or autoboxing as before. The paging arithmetic keeps the same comparison, nextPage <= pageMax, and the same modulo adjustment. The renaming must not touch that logic.

For tests, I'd pin these down:
- Launching detail in normal mode and returning RESULT_OK in video-pick mode still forwards to the parent.
- Returning from a URL-scheme launch still clears the stored video id.
- The non-paying alert text still contains 3000.
- Additional-data loading stops at the last page computed from mAllCount.
- Tapping the already selected tab still does nothing.